The theme picker dialog in the preference screen looks up each of its nine theme thumbnails with an explicit cast to ImageView. Those casts are redundant: they clutter the code and set off lint/IDE "redundant cast" warnings. Please clean up the lookups so the dialog reads more cleanly and the warnings go away, with no change to how the dialog behaves.

The method that builds the themes dialog requests no title, sets the `R.layout.themes` content view, and then fetches `theme_a` through `theme_i` with `dialog.findViewById`, casting each result to `ImageView`. Each one then gets `this` as its click listener. The casts come from the time when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the target type of the assignment is enough, and the casts only produce warnings. So the fix is to drop the casts and keep the declared `ImageView` type on each variable. I'm keeping that type rather than switching to `View` or `var`, because keeping it is what lets inference pick `ImageView`.

This probably depends on the compile SDK being new enough that `Dialog.findViewById` is generic. If it isn't, removing the casts won't compile, so I need to confirm that before doing anything else. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which would fail at the `setOnClickListener` call as it already does. No other code needs to change. A build plus a quick check that tapping each thumbnail still reaches the activity's `onClick` is enough to confirm it.